The reply-parsing code in ScoreUploader carries needless clutter. It keeps a one-use variable for the comma separator and wraps values that are already strings in `new String(...)` before trimming and parsing. Tidy this up so the parsing reads plainly, with the same behaviour for "rank,total" replies.

The code reads the whole reply into a byte array and builds a String from it. It stores "," in `tagStr` only to pass it straight to `indexOf`, then splits into `rank` and `allPlayer`. Each part then goes through `new String(...)` before `trim()` and `Integer.parseInt`. `substring` already returns a String, so those copies do nothing useful, and the separate variable adds nothing either. I'll inline the comma literal and call `trim()` directly on `rank` and `allPlayer`.

Behaviour stays the same. For a reply like "12,340", ret gets {12, 340}. Surrounding whitespace is still trimmed. The edge cases are also unchanged: a reply with no comma still gives index -1 and `substring(0, -1)` throws, and non-numeric text still throws from `parseInt`. I'm deliberately not touching those paths in this cleanup. A test should check that "12,340" and " 12 , 340 " both parse to {12, 340}.